The tab-selection analytics calls in the money transfer sheet go through a helper named s0. Its name says nothing about what it records, so readers have to look it up. The call sites should say plainly that they log a tab-selection click, and the events should stay exactly as they are now.

Today, when a tab is chosen in MoneyTransferBottomFragment, the code calls b_2.s0 with "MoneyTransfer" and either "Deposits" (position 0) or "Withdrawal" (every other position), and then shows a fresh DepositsFragment or WithdrawalFragment. The helpers on b_2 have unclear short names: s0, h0, g0, C, a0. That makes analytics code hard to follow. I'm renaming them by purpose, so s0 becomes logTabSelectionClick, alongside logScreenOpen, logScreenExit, logFilterClick and logReloadClick. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

This is only a rename, so the arguments, the branch on tab.getPosition() and the fragment creation all stay as they are. Every other s0 caller has to move at the same time, including the login, rewards, goals, trade dashboard and profile menu listeners, and comments that mention s0 or a0 need updating too. After that I'll search the project for any call still using the old names. A test should check that picking position 0 still logs ("MoneyTransfer", "Deposits") and that any other position logs ("MoneyTransfer", "Withdrawal").